Call sites subscribe to the event bus through a method named `listen`, while the streams they get back are chained with standard Rx operators. The bus subscription entry point is to be named `observe` everywhere, on both `EventBus` and `RxBus`. This keeps call sites consistent and reads naturally as producing an observable stream.

In this activity, two fields, `eventDisposable` and `resultDisposable`, subscribe at construction through `EventBus.listen` for `ItemEvent` and `ItemUpdateEvent`. Each hops to the main thread and calls `viewModel.refresh()`. The rename means every caller of `listen` has to switch to `observe`. That covers other activities, `RxBus` users, and view models such as `AnniversaryListViewModel` and `CalleRelViewModel`. Those two view models chain an oddly named `.d(...)` where `observeOn` is meant, and I am switching them to `observeOn` too. I am renaming rather than keeping `listen` as a deprecated alias so the codebase ends up with one spelling. The bus definitions themselves still need a look to confirm `observe` exists with the same signature.

Nothing changes here beyond the call name. Subscription timing, threading and the dispose-in-onDestroy lifecycle described in the comment stay the same. A test should check that posting `ItemEvent` or `ItemUpdateEvent` still triggers a refresh. The remaining risk is a missed call site, which compilation will catch.